The builder that turns a won bid into the tracking payload no longer matches the tracking schema or its inputs. The schema now uses different field names: auction bid, impression, bidder and exchange identifiers; campaign id, creative id, app bundle and language; is_test_user and realistic_testing flags; a wrapper type; experiment partition and list; and an extra map. The bid context, metadata repository and wrapper repository have also renamed their members. Until the builder follows them, tracking events can't be built, and the auction and campaign details we report won't carry the identifiers analytics now expects.

Right now toTrackingParameters reads a BidContext and fills TrackingParameters piece by piece. The auction block takes id, currency, the raw source as b64_json, the bidder, and an exchange resolved by matching the auction name against Name.values(). Campaign takes id, name, type and advertiser. Placement takes ad.placement, with its type picked from ad.adFormat. App and session come from metadataRepository.sdkInfo and privonorInfo, the sdk from getSdk(), the user from userProvider. The wrapper name and version come from wrapperRepository.getWrapper(). All of these names have moved, both on the schema side and on the inputs, so the builder has to follow.

The root cause is that the tracking messages now describe an ad by identifiers rather than by descriptive fields. Auction now wants bid_id, imp_id, bidder_name and exchange_name, and it drops currency and the base64 source. Campaign wants id, creative_id, the app bundle and the language instead of name, type and advertiser. So this goes beyond renaming: I stop sending currency, b64_json, campaign name, campaign type and advertiser, and start sending the bid and impression ids, creative id, bundle and language, all read from the renamed BidContext fields. On the top-level message, test_user becomes is_test_user and test_mode becomes realistic_testing. Their sources stay as they are: testUser.active for the first and testUser.realistic for the second. I'll update the comment so it names the new fields. Wrapper's name slot becomes type.

I'm keeping the mapping logic itself the same rather than reworking it. The exchange lookup still matches the enum by name, so an unknown or null exchange name still gives a null exchange_name. The placement switch over VIDEO_REWARDED, INTERSTITIAL and BANNER stays, now keyed on ad.type and ad.placementId. The cast of the lazy sdk info to App stays too, so a non-App value still throws ClassCastException exactly as the comment warns. Null filters still give null experiments, and null extras still give a null Extra. getWrapper2() is still called twice, once for the type and once for the version. Caching it would be tidier, but it would change call behaviour, so I'm leaving that out of this change.

Experiments and extras are the awkward part. Experiments now takes partition, which I fill from ad.priority, and list, built from the filters. Each filter gets cast to Experiment before its name and group are read. For extras I switch from mapValues to building the map from entries. Each key is cast to String and each value to AdResponseExtraValue. The value's any, string, int64, int32 and float fields go into Extra.ExtraValue in that order, and any is rebuilt as an AnyMessage from typeUrl and value. Those casts suggest the filter and extra collections are less strongly typed than before. I should probably confirm their declared types, because a wrong element type now fails with a ClassCastException at runtime instead of at compile time. The missing-name, missing-group and missing-type defaults of "" still apply.

Outside this builder, BidContext, the metadata repository (lazySdkInfo, lazyPrivonorInfo, createSdk, userRepository), the wrapper repository's getWrapper2 and the generated tracking types all need to carry the new names. Any other callers of the old names need checking as well. Nearby, the VAST code gains an alias for NativeVideoResumer. That doesn't affect this mapping.

Tests should pin down several things. A fully populated BidContext should produce an auction with bid_id, imp_id, bidder_name and a resolved exchange_name. An unknown exchange name should give null. The campaign should carry cid, crid, bundle and language. is_test_user should follow active, and realistic_testing should follow realistic, including when the two differ. Experiments should carry the priority as partition, with "" defaults in the list. Extras should keep their keys, keep every scalar slot and rebuild AnyMessage, and null extras or filters should give null. Finally, the wrapper type and version should match what getWrapper2 returns.